Marking a need as a favorite doesn't work correctly. The favorites action bar for needs asks the user manager about photos instead of needs, and it adds favorites through the generic path. It also still uses the old names for the action bar's accept hook and the action-dispatch call, which other classes have since renamed. Needs favorites should read, add and remove need favorites consistently, and the bar should compile against the current base-class API.

Today NeedsFavorites decides whether an item is already a favorite by calling services.getPhoto(part.getElementId()) and checking hasFavorite() on the result. For a need that is the wrong lookup, so the favorite state it reports is probably wrong. Adding calls services.addFavorite, but removing already calls deleteFavoriteNeed. So add and remove probably go to different stores, and a need added here may not show up or be removable as a need favorite. I'll switch the lookup to getFavoriteNeed and the add to addFavoriteNeed, so all three operations use the need-specific calls. The UserManager side probably needs a look to confirm those methods exist with matching signatures.

The other part is API drift. Other classes now dispatch the login action through onAction instead of sendAction, and UserManager's callback has become onFinish with DataResponse. The base action bar's hook is probably now accepts rather than acceptsParam, and the @Override only holds if I rename it. The not-logged-in branches in both add and remove must keep returning right after firing com.bridenix.bee.action.users.LOGIN. A test should pin down three things: a logged-out add or remove triggers login and makes no service call; a logged-in add followed by a lookup reports hasFavorite; and a delete then clears it.